In the settings window class `Ajustes`, the static flag that keeps the background refresh thread running is named `appActiva`, as if it meant "the application is active". It actually only controls whether the thread that refreshes the server list should keep looping while this window is open. The name misleads anyone reading or maintaining the code, and it suggests other parts of the program may depend on it as an app-wide state. Please give it a name that says it governs the refresh loop, and keep the behaviour exactly as it is today.

Right now `Ajustes` declares a public static boolean `appActiva`, which starts as false. The constructor sets it to true and then starts `thrActualizaContenidos`, which loops on that flag and calls `buscarServers()` each cycle. Several places set it back to false: the window-closing listener, the button handler that hides and disposes the frame when `App.ficheroLayoutActual` is non-null, the layout-opening path after `abrirNuevoLayout`, the file-selection path, and the exit confirmation just before `System.exit(0)`. The comment beside the field already says it controls activation of the update thread, so the name and its real job don't match.

The fix is a straight rename to `actualizacionActiva`, which matches the existing comment and the thread's name. I'm not adding a separate lifecycle flag or switching to an interrupt-based stop. Either would change behaviour, and the goal here is clarity only. The initial value stays false and every assignment keeps its current value and position, so the thread starts and stops at the same moments as before.

Because the field is public and static, other classes might reference `Ajustes.appActiva`. I'm told no other code file changes alongside this, but I still need to search the project, `App` in particular, before relying on that. Any leftover reference would fail to compile rather than misbehave quietly, so the build will show it. All the uses inside this file have to be renamed together: the declaration, the `while` condition, the assignment that sets it true, and the five places that set it false. Missing one would fail to compile.

No behaviour changes, so the test is that the project compiles and the refresh thread still stops when the window closes. The close paths to check are the window's close action, the dispose-on-layout buttons, and the exit dialog. A simple check is to open the settings window, confirm `actualizacionActiva` is true, trigger `windowClosing`, and confirm it becomes false so the loop ends.